The storage screen's tests leave two user paths unchecked. One is that cancelling the sign-out dialog must not clear the recorded last sync time. The other is that the screen must still open, with its Drive sign-out control visible, when the SD card is selected but absent. Regressions in either would go unnoticed.

The current sign-out test stores two clips and opens StorageSelectorActivity. It confirms sign-out and checks that the app folder size survives the restart. It never exercises the cancel button, so if the dialog clears state before the user decides, nothing catches it. I'll seed a last sync time of 1234 through AppPreferences. Then I open the dialog, press the negative button and assert the value is still 1234. After that the existing positive-button flow runs unchanged. Using a distinctive value lets a reset to zero or any other default be told apart.

The second case is a preference pointing at external storage when no SD card is present. The activity could crash or hide its controls if it trusts that flag. I set setUseExternalStorage(true), build the activity through setup and assert that the storage_drive_logout view is shown. Whether the activity already copes with a missing card still needs a look. If this test fails, the screen itself needs fixing.